On the pension screen, each list row shows only its date. The amount for the selected tab (market value, net worth or total net worth) never appears. Switching tabs is also unreliable. Tapping a tab before the list has loaded, or after a load that returned no rows, can crash the screen. Tapping a tab after scrolling to later pages does not show the list that is already on screen.

The wanted outcome is this. Each row shows the date and the value for the chosen tab. Switching tabs redraws the rows already loaded from every page, with no repeats and no lost rows. Tapping a tab before any rows exist does nothing harmful.

Today `setPensionAdapter` builds a `PensionListAdapter` that maps only "CreateTime" to `tv_times`. The `values` argument is stored in the field but never bound, so the chosen figure is never shown. I will add `values` as a second key bound to `tv_values`. The tab handler already passes the field name ("TotalShare", "NetWorth", "TotalNetWorth"), so the column follows the tab without extra plumbing.

The tab handlers `market`, `equity` and `allEquity` all feed `data_pension` back into `setPensionAdapter`. As far as I can tell, that is the latest response and not the accumulated list. When `currentPage` is past 1, the call takes the append branch, so the rows are probably added to `this.data` again instead of redrawn. Before the first load `data_pension` may be null, which crashes `equity` at `data_pension.size()`. Also, `adapter_list` only exists once a first page with rows has arrived, so the unconditional `notifyDataSetChanged()` calls crash too.

I considered resetting `currentPage` before a tab switch, but that would disturb the paging state. I prefer to pass `this.data`, the list the adapter already shows. Inside `setPensionAdapter`, I treat `data == this.data` (the same instance) like page 1: it rebuilds the adapter with the new `values` over the same rows. Nothing is appended, so every loaded page stays exactly once. The existing null-and-empty check already makes the call a no-op when nothing has loaded. In `equity` I add a null check before `size()`, and both `equity` and `allEquity` only notify when `adapter_list` is non-null. `MyRedActivity` has the same adapter and tab code, so it needs the same column binding and null guards. Its tabs still pass `data_pension`, and whether they keep every page needs its own look.

Tests should check that a row reads the date followed by the value, for example "2017-03-10\n1200\n". Switching to total net worth should change that value. Tapping each tab on a freshly created activity before rows arrive must not crash. After paging, a tab switch must keep the same row count with no duplicates.